The DependencyOrWorkSpecQuery mapper keeps its state in fields named `a` and `b`, and its `invoke` parameter is called `object`. A reader cannot tell which field is the selector and which is the work spec id without tracing the constructor. The fields and the parameter should get names that say what they hold, so the dispatch is easy to follow. Behaviour must stay the same.

Today the constructor takes `(workSpecId, kind)` but stores them as `a = kind` and `b = workSpecId`, which is the reverse of the parameter order. The `switch (this.a)` then routes the call. Kind 0 falls through to `DependencyDao_Impl.c`, kind 1 goes to `WorkSpecDao_Impl.F`, and any other value goes to `WorkSpecDao_Impl.h`. Each path casts the input to `RoomContinuation` and passes `b` as the id. With single-letter names the swapped order is easy to misread, for example passing the kind where the id belongs. I rename the fields to `kind` and `workSpecId` and the parameter to `input`. The sibling mappers get the same treatment (`kind`, `key`, `workName`, `timestamp`), so the whole family reads alike.

The fields are public, so any other code that reads `.a` or `.b` on this class must switch to the new names. That still needs a check across the project. The odd `switch` shape, with `default` first and an empty `case 0` falling through to the code after the switch, stays as it is, so the routing does not change. A test should build the mapper with kinds 0, 1 and 2 plus a negative kind. It should confirm each kind calls the expected DAO method with the given id.